The job F and G tests share process-wide app state that leaks from one test into the next. ACRA's application, the DB, DownloadManager and NotifyManager singletons, and the cached preferences are all statics. Each test class currently resets only part of this state, and each does it differently: some reset ACRA, some reset the singletons. In-flight HTTP requests can also land in the following test's app. Every test in these classes should start and end with its own clean app, so results do not depend on test order.

Right now the helper class is a final static utility. ReferCodeTest and ItemStatusTest add an @After that calls releaseAcra. UpgradeTest adds a @Before that calls freshSingletons and clears ACRA in its own @After. GameDownloadTest does both. No class resets the cached preferences. Nothing waits for the AsyncHttpClient thread pool, so a request started in one test can finish after Robolectric has built the next test's AppContent and write into the wrong app. The first test of a class can also meet leftovers from an earlier class, because nothing clears state before a class starts.

I'll turn the helper into an abstract base that extends AppTestBase, so the setup and teardown live in one place. A @BeforeClass forgets earlier apps. A @Before forgets again and installs a fresh NotifyManager through its private constructor. An @After waits until the thread pool's active count reaches zero, then forgets the app. The private forgetApp nulls ACRA.mApplication and the DB and DownloadManager instances, and should also drop the cached preference values. I prefer inheritance to per-class rules or copied @Before/@After methods because the classes already repeat this code, and it has drifted between them. Making rest, referCode and runStartedServices inherited static helpers also lets call sites drop the class-name prefix.

Each test class then extends the base and loses its own release/fresh methods. UpgradeTest keeps its @After for the version answer but stops clearing ACRA itself. One edge case: the active count only covers running tasks, so queued ones still need a look. To check the result, these classes should pass in any order and in one shared run.